The back-event collector updates the predictive back handler's enabled state by writing its field directly and firing its enabled-changed callback itself. The handler should own that update, so its enabled state and any change notification stay consistent no matter who toggles it.

Right now, when a new enabled value arrives, the collector first checks the handler's `isEnabled` field. If the value is false and the handler was enabled, it cancels `backJob` but leaves the reference in place. Then it assigns the field and looks up `enabledChangedCallback`. It casts that to `Function1Action` and invokes it on every call, even when the value did not change. So the collector is copying the handler's own bookkeeping, and that copy breaks as soon as the handler's state handling changes. The handler's back callbacks are also changing to take `BackEventCompat`, and `onBackStarted` now reads `isEnabled()`.

I will keep the cancel-before-update order and read state through `isEnabled()`. The write and the notification go through `setEnabled(isEnabled)`. That removes the `FunctionBase` import and the cast. I still need to check whether `setEnabled` notifies on every call or only on a real change, because the old code notified unconditionally. Tests should check that disabling while enabled cancels the job, and that a later `onBackStarted` starts a new job only while enabled. They should also check when the enabled-changed notification fires.